When questions are requested for more than one year, only the first year's questions come back. Both the plain query and the exam query (the one that keeps only answered questions) should return questions from every selected year, so that multi-year practice and exams draw from all chosen years.

Right now queryQuestionsByYears turns setYears into a years array for the selection arguments. It does build a wherePlus string, "anio=2015 OR anio=2016", with the values inlined from an iterator. But neither query uses that string. Both pass a selection with a single "anio=?" together with the whole years array. So only the first year is bound to the one placeholder, and the extra arguments are either ignored or make the query fail, depending on the provider. That explains why several years collapse to one.

I want wherePlus to hold one "anio=?" per year, joined with OR, and I'll pass it as the selection so each element of years binds to its own placeholder. I won't inline the values: they already come in as the years array. In the exam branch I need to wrap the OR group in parentheses before adding "and respuesta!=0". Without them, AND takes precedence over OR and the filter would apply only to the last year. The all-years exam ignores setYears and stays as it is.

A test should load 2015 and 2016 together and check that the result size equals 2015's answered questions plus 2016's.